The listener adapter still refers to the old query task location, the old default listener class, and a BluetoothHelper entry point whose role has changed. It must build against the reorganized classes and keep delivering incoming text commands to the helper's command handler, not its event-code handler.

Right now ListenerAdapter imports QueryTask from the handler package and types the default listener as DefaultEventListener, read from JkppConnection.defaultHandler. JkppConnection now declares that field as NoOpFrameEventListener, so the local variable has to match. QueryTask now lives in app.query and carries a kind-1 job that hands received data to a FrameEventListener, so the import moves there. In the default branch of the switch, the adapter decodes the bytes with the default charset and calls BluetoothHelper.handleMessage. That name now means a message with a code and a payload, where code 0 is an update and any other code names a job. A raw string belongs to handleCommand, so I call that instead of overloading handleMessage.

Decoding stays the same, still with the default charset. Other callers of handleMessage with a string probably need the same rename, and that needs a look. A test should feed bytes through the default branch and check that handleCommand gets the decoded text.